The toast calls in PublishOrderAct, and in the other activities that use the same helper, pass a bare `1` as the duration argument. A reader cannot tell from that number whether the message shows briefly or for the long duration, and it only works because it happens to match the platform's value. I want every such call to state the duration through the Android framework's own named constant for a long toast. What users see should not change at all: the same messages, shown for the same time. The code just becomes readable and stops depending on a magic number.

Today PublishOrderAct validates the date, time slot, phone number and chosen service before it places an order. It also reports a lack of network and the handler's result codes, where 2 means an order already exists, 3 means the technician is off that day, and any other code gets the generic failure. Every one of these calls the inherited `toast(message, 1, true)`. The `1` is probably passed straight through as the platform duration, and since `Toast.LENGTH_LONG` is 1, the behaviour is right but nothing in the code says so. The same pattern repeats in OrderDetailAct, PriceDisplayListAct, PublishServAct, PublishChoosePriceListAct, PublishComntAct, PublishWorksAct, PriceListAct and PublishAppointmentAct, so I'll do the whole set together and not leave some activities inconsistent.

I'll keep the three-argument `toast` helper and pass `Toast.LENGTH_LONG` at each call site, importing `android.widget.Toast` in each file. I'll use the framework constant rather than define a private constant in the base class or add a `toastLong` wrapper: the value already has a well-known name, and a new helper would mean touching the base activity with no real gain. PublishWorksAct already calls `toastShort` for its network message, and I'll leave that as is, since it states its duration by name already.

Behaviour should be identical, because the constant's value equals the literal it replaces. The logging flag stays as it is at each site, `true` in most places and `isLog` in PublishChoosePriceListAct and PublishAppointmentAct. The conditions, message texts and return paths don't move. A test would not catch much here beyond compilation. At most, a check could confirm that the validation paths in PublishOrderAct still show their messages with the long duration and still return before starting the request thread.